The find-lines fragment no longer lines up with the rest of the app. Its paging and response state sits in fields with meaningless names (flagUnused, unusedText1, unusedCount1 and so on), so the code that handles the server response cannot tell what each field holds. It also calls loading-dialog, condition-panel toggle and login-refresh helpers by names that the shared helper no longer uses the same way other screens do. Bring the fragment in line so it builds and reads like its sibling screens.

Today the fragment keeps its paging state in fields like flagUnused, flagUnused2, unusedText1 to unusedText3, unusedCount1 and unusedCount2, next to the meaningful ones (showCount, currentPage, refreshFromFirstPage, lines). Nothing in the names says what they mean. The sibling find-cars callback writes fields named hasData and totalCount on its fragment, and MyLinesActivity is moving to hasData, canLoadMore, totalCount, pageCount and callBack* strings. So the line-list response handling should be able to reach the same meanings here. I'll rename them to hasData, loadMoreEnabled, responseMessage/responseState/responseCode and totalCount/pageCount. The declared types and initial values stay as they are, so behaviour does not change.

The fragment also calls popupHelper.createLoadingDialog, toggleConditionView, isRefreshNeeded and setRefreshNeeded. The other screens call the shared helper as showProgressDialog (MyWayBillActivity does so through CommonUtils), and I'll move the rest to toggleLayout, isGoLogin and setGoLogin. popupHelper is probably a CommonUtils instance, but I still need to check its declared type and confirm those four methods exist there with these signatures. The onResume logic keeps its shape: only when is_login is true and the go-login flag is set does it clear the flag and call reloadLines. The condition button still passes totalHeight, incrementHeight, incrementLayout, listView and conditionButton.

Whatever callback class parses the line response will need package-level access to the renamed fields, so I have to find every reference to the old names across the project and update it at the same time. A leftover reference would fail to compile rather than misbehave silently. A test should check that onResume calls reloadLines only when the user is logged in and the flag is set, and that the flag is cleared afterwards. It should also check that the first page load after a refresh still resets the list.